Many of the public settings on NavigationLibrary are wired to the wrong session values. A value set through one method often does not come back from its matching getter: setting display battery level and then reading it returns something else. Several getters also report unrelated state. For example, the altitude display flag reports follow-my-location, and simulation speed reports a speed-unit factor. Each public getter and setter should read and write the session setting it is named for, so that set/get pairs round-trip and the HUD, dialogs and simulation all see the same values.

NavigationLibrary is a thin facade. Each getter returns a value from navigationManager, and each setter writes one and returns this for chaining. The forwarding targets, though, do not line up with the public names, and often not with each other. isDisplayBatteryLevelEnabled reads isZoomToDestination, but setDisplayBatteryLevelEnabled writes setShowMapTools. isDisplaySpeedEnabled reads isShowCompass, while setDisplaySpeedEnabled writes setShowSpeedLimit. isSearchEnabled reads isStrictFlag, but setSearchEnabled writes setTrackingEnabled. A caller who sets a flag and reads it back gets an unrelated value, and the HUD reacts to some third field. The inline comments show the confusion too: isDisplayAltitudeEnabled is described as reading the follow-my-location flag.

The cause looks like drift between the facade and the session's accessor names, which the other files are renaming as well. The dialogs now read and write NavigationSession.simulationSpeed. HudController computes the mock location speed as 100 km/h times session.simulationSpeed. So getSimulationSpeed and setSimulationSpeed have to go through getSimulationSpeed and setSimulationSpeed rather than the speed-unit factor, or the library and the HUD will disagree. The same applies to setNavigationStatus: the cancel-navigation dialog now calls setNavigationStatus(NavigationStatus.OFF), so the facade should forward to that method instead of setNavigationStatusOff.

I want a single principle: each public pair forwards to one session setting, with the getter and setter on the same field. That means displayBatteryLevel maps to compassVisible, displaySpeed to speedVisible, and displaySpeedLimit to altitudeVisible. The street name, turn description, upper next action and waypoint settings map to the top bar, bottom bar, route and menu visibility. eta maps to arrivalTimeEnabled, search to speedWarning, waypointStats to waypointStatsEnabled, and displayAltitude to secondaryVisible. Where the session already has an accessor whose name matches the public one, I use it directly: isDisplayColorOutlineEnabled, isReroutingEnabled, isVoiceGuidanceEnabled to isVoiceEnabled, and getAutoZoomScale to getMapScaleFactor. I am not adding translation logic or renaming the public API, because callers depend on those names. The fix is purely in the forwarding.

Some targets still have names that read oddly next to their public counterparts. getVoiceVolume goes to getWayPointIndex, setScreenSaverTimeout to setUnitsIndex, isAudioPauseEnabled to isRecordTrack, and isWakeLockEnabled to isStrictFlag. The session-side names are unclear to me, and these pairs need a follow-up look to confirm the meaning. setBackgroundEnabled now writes setCompassEnabled, and isFullscreenEnabled reads isBackgroundFlag. It also needs checking whether the background and fullscreen settings are meant to share storage with anything else.

Every accessor I forward to has to exist on whatever type navigationManager is, with the exact names and types used. That includes setOffRouteDistanceLimit taking an int, and getMapScaleFactor returning float. The session fields are being renamed in parallel, so the accessors there need a pass to make sure each one reads the field its name promises. Otherwise the facade is correct only on paper. HudController also now takes a NavigationSession, and its construction and any other call sites need to compile against that.

Tests should pin the round-trip for every public setter that has a getter. After setDisplayBatteryLevelEnabled(true), isDisplayBatteryLevelEnabled() must be true, and after setting it false it must be false. The same check applies to display speed, speed limit, street name, turn description, upper next action, waypoint, eta, search, waypoint stats and display altitude. A test should also set simulation speed through the library and confirm the session's simulationSpeed changes, since the dialog's preselected index and the mock speed both use it. Finally, setNavigationStatus(OFF) should leave the session reporting OFF.